The social header's profile photo still reads the social user from the old session helper. Elsewhere in the app, the social user is now read from the social-follow state. The header should show the same user's photo as the rest of the social screens, so it does not go stale or blank.

Right now setProfilePhoto builds a new com.app.core.util.session.SessionManager and asks it for getSocialUser(). If that returns null, profilePhoto becomes an empty string. Either way it then calls notifyPropertyChanged(239). Session handling across the project is moving to app.push.SessionManager, and social rows such as SocialCouponRow already read the user through SocialFollowManager().getSocialUser(). The header is reading from a source the rest of the social code no longer treats as the owner of that user.

I point the lookup at SocialFollowManager, matching the other rows, instead of adding a social-user accessor to the new session manager. I also switch the SessionManager import to app.push, since other parts of this class probably still need session access; those uses still need a look. The null case stays as it is: an empty string, not null. A test should check that a stored social user's photo reaches profilePhoto. It should also check that an absent user yields "", and that the property change fires in both cases.